When the device runs a Wi-Fi hotspot, nobody watches which clients join or leave while the hotspot is up, so the app's view of connected devices goes stale. Clients should be tracked for the whole time the hotspot is running. Tracking should stop once the hotspot is turned off.

Today the start path configures wifiHotspot with the hotspot name, sets isTethering to true and returns the result of startHotSpot(true) directly. Nothing starts watching clients. The stop path turns the hotspot off when isTethering is set, clears the LocalPeerManager network peers cache and clears connectedDevices. Between start and stop, nothing updates the connected-device state as clients come and go. I plan to begin monitoring only after startHotSpot reports success. If it fails, no watcher should be left running against a hotspot that doesn't exist. So I keep the result in a local, start monitoring only on success, and still return that result unchanged.

On shutdown I stop monitoring inside the isTethering branch, right after the hotspot is switched off. A stop call while not tethering then does nothing extra. The monitoring start and stop helpers themselves are new and need writing. They should be idempotent, and the monitor should feed connectedDevices. Tests should check that a failed start never begins monitoring, and that stopping while not tethering leaves monitoring untouched.